In the immediate-registration form, the field that holds the building's total number of floors has a name that only differs from the current-floor field by a trailing "1". Anyone reading the submit logic cannot tell which field is which without checking the comments. The total-floors field's name should say what it holds, so the floor and total-floor values are not mixed up. Runtime behavior and the screen should stay as they are.

The activity declares two floor inputs, et_input_floor and et_input_floor1. The second is bound to R.id.et_input_floor1. In the submit handler it fills publish_louceng_totle, which the comment marks as the total floor count (总楼层). Only that comment says the "1" means "total". Nearby validation runs in on-screen order and stops at the first empty or invalid field, so a swapped pair of floor fields would yield wrong toasts or wrong submitted data. A clearer name guards against that. I'll rename the Java field to et_input_total_floor and update its declaration, its findViewById assignment, and its read in the submit handler.

I'm leaving the layout id R.id.et_input_floor1 alone. Renaming it would mean editing the layout XML and any other code that uses that id, for no behavioral gain. So the view binding stays the same and only the Java name changes. The field is private, so nothing outside this class can reference it. I still need to search this file for any remaining use of et_input_floor1 as a field so it compiles. No behavior changes. A test would only confirm that the total-floor text still reaches publish_louceng_totle and the entered floor still reaches publish_louceng_ceng.